The notice-detail test only checks that the attachment list gets data. It never taps an attachment, so it would still pass if attachment rows were never shown or did nothing when tapped. Tapping an attachment should ask the user to confirm the download, and the test should check that.

Today the home-notice test opens the detail screen and waits for `detail.adapter.data`. It then checks the summary text and the first attachment's `submittedFileName`. Apart from the summary text, all of that is adapter state. A RecyclerView with no layout manager keeps its data but lays out no rows, so nobody can tap them. Several other screens (ExtractBusinessActivity, OrgBgqcActivity, OrgBgqcMoreActivity) turn out to have that gap, and they get a `LinearLayoutManager`. That makes me distrust any test that never goes through a visible row. I still need to check that the notice detail's `recyclerView` has its layout manager set.

In the test I will tap `row(detail.binding.recyclerView, 0)` and take `ShadowDialog.getLatestDialog()`. I cast it to the appcompat `AlertDialog` and read its `alertTitle`, which should be "确定下载该附件？". If the screen builds a framework dialog instead, the cast fails, and that is a useful signal. I stop at the prompt and do not confirm it, so the test does not start a real download. The check that the opened notice is no longer unread comes after this and stays as it is.